The spinner controller still plays its looping spin sound through an audio layer separate from the shared sound manager that the rest of the game now uses. Its clamping also relies on an unclear helper called `y.a`. The spin sound should play, stop and follow spin speed through the shared sound path, using readable libGDX math calls. Its pitch should rise and its volume should grow as the wheel spins faster, exactly as it does today.

Right now `reset` stops sound 0 through `getAudio()`, and `load` starts sound 0 looping through the same layer, storing a `SpinHandle`. The update method normalises the spin value against `angleOffset` and `spinScale`. It clamps that result into a power between 0 and 1, and computes a speed of 1.2 plus the clamped `result * 0.4` (clamp range 0 to 1.5). When `soundId` is non-negative it pushes both values through `listener.setSpeed` and `listener.setPower`. The loading screen is moving to `getStage().loadSounds`, so sound 0 will be loaded into the stage's sound manager. The controller has to talk to that same object, or it would be driving a sound that nothing loaded.

I will hold the manager's own sound entry and call `playLooped(0, true)` and `stop(0)` on `getStage()`. Speed maps naturally onto pitch and power onto volume, so I can call `setPitch` and `setVolume` on the entry's sound directly. Wrapping the entry in an adapter that keeps the old speed and power names would just add a layer with no behaviour of its own. `y.a` becomes `MathUtils.clamp` with the same bounds, so the numbers do not change.

I am keeping the `soundId >= 0L` guard, because a failed play probably yields a negative id and must not be forwarded. The comments say nothing happens before `load` stores a handle, and that should still hold. Tests should check three things. A low or negative result gives volume 0 and pitch 1.2, and a large result caps at volume 1 and pitch 2.7. A negative id sends nothing. `reset` stops sound 0 on the stage.